The pause-tip click handler copies the screen's test sound dialog into a throwaway local variable in each of its two branches, only to pass it straight to the button listeners. The copies add noise and make a reader wonder whether the value could differ from the screen's field. I want the handler tidied so it passes the screen's test sound dialog directly. How the tip and sorry dialogs look and behave must not change, and each listener must still receive the same dialog so it can close it.

When `ShowTip` is empty, `onClick` builds or reuses `tipDialog`, sets the `not_work` layout and wires `showme_btn` to a `ShowMeListener`. When it is "done", it does the same for `sorryDialog` with `sorry_dg`, wiring `yesbtn` and `nobtn` to `SorryYesListener` and `SorryNoListener`. Each branch first reads `this.screen.testSoundDialog` into a local `aDialog` and passes that local on. The local serves no purpose.

I will drop both locals and pass `this.screen.testSoundDialog` at each construction site. The listeners still capture the value at click time, as they do now. The only question is whether anything between the old read and the listener construction could reassign `testSoundDialog`. In these branches that work is creating `tipDialog` or `sorryDialog`, `setContentView`, setting the background and `findViewById`, and none of it touches that field. I will still check that `ShowMeListener` and the sorry listeners store the reference rather than re-reading the field, though that does not change the outcome here. The comment explaining that the test sound dialog is handed on so the next listener can close it stays where it is and now describes the direct argument. `Dialog` stays in use for creating `sorryDialog`, so its import remains.

A test should pin down the unchanged behavior. With `ShowTip` empty, clicking shows a non-cancelable tip dialog whose show-me listener holds the screen's current test sound dialog. With "done", the sorry dialog's yes and no listeners both hold it. Any other value shows nothing. Reopening reuses the same `tipDialog` or `sorryDialog` instance.